The app-list flow collector still calls an older API: a `debug` flag, `getBinding()`, `getAppAdapter()` and the adapter's `items` list. Those no longer match what AppPage, its adapter and the debug flags expose. The collector should work against the current members so the app-list screen builds and shows new apps.

Today AppFlowCollector logs each emitted AppEntity when DebugFlags.debug is set. It gets the RecyclerView through page.getBinding(), scrolls to position 0 and takes adapter.items from page.getAppAdapter(). It then inserts the new value at index 0 and calls notifyItemInserted(0). AppPage now exposes binding, appAdapter and viewModel as public properties (appAdapter and viewModel are delegated, by lazy and by viewModels), and DebugFlags exposes a single `enabled` value. The adapter's backing list is probably now `data`, which matches the sort callback that reads adapter.data and calls setList. So the old getter calls and the `items` access need to move to the new names.

I'm keeping the behaviour as it is, and only swapping names: scroll to the top first, prepend at index 0, and notify one insertion. The empty-list case noted in the comment should still trigger a full rebind through the adapter. Other callers, such as the click listener, the cache lambda and the scan listener, move to the same members, so the API use stays consistent. A test should check that an emitted entity ends up at index 0 of the adapter's data and that the list scrolls to position 0.